Every on/off switch in the settings view model repeats the same two steps. It sets the switch's in-memory state, then writes the same boolean to shared preferences under its key. This pairing is copied into the favourites-only, expanded-channel and EPG follow-source setters. A future switch could update one side and forget the other. I want every such switch to keep its shown state and its stored preference together in one consistent way, with no change in behaviour.

Today setFavoritesOnly, setExpanded and setConfirmed each assign the new value to their state holder (favoritesOnly, expandedEnabled, epgFollowSource). Each then calls AppPrefs.sp.edit().putBoolean(key, value).apply() with its own key: IPTV_CHANNEL_FAVORITE_ONLY, IPTV_EXPANDED_CHANNEL_ENABLE and EPG_FOLLOW_SOURCE. Nothing ties the two steps together except copying. So a new switch, or an edit to an existing one, can drift, for example by changing the key in one place or dropping the write. I plan a small private helper in the view model that takes the state holder, the key and the value, and does both steps in the same order as now. The three setters then become one-line calls to it. I keep it in the view model rather than in AppPrefs because the in-memory state lives here. I am not adding a generic preference-binding abstraction; a plain function matches the modest size of the change.

Behaviour must stay identical. The state is set first, then the preference is written asynchronously with apply(). The key strings must match exactly, since existing stored values are read back under them. Other setters in the file may follow the same pattern and probably deserve a look. AppPrefs is getting a similar cleanup for its JSON list getters and setters. A test should toggle each of the three setters and check two things: the view-model state reflects the new value, and the shared preference under the exact key holds the same boolean.